The Selector class calls its collaborators through cryptic one-letter methods. Registration with the host's lifecycle goes through `a(...)`, and the list manager's orientation is set with `z2(1)`. Nobody can tell what these do without digging. The calls should use the real, readable framework API so the code is maintainable and compiles against the standard libraries.

Right now Selector shows its bottom sheet and then registers itself with the host by calling `host.getLifecycle().a(this)`. When it builds the list it calls `manager.z2(1)` on a LinearLayoutManager. The names are unclear. From context, the first is the lifecycle's observer registration, since Selector implements LifecycleObserver. The second is probably the orientation setter, with 1 meaning vertical. I'm replacing them with `addObserver(this)` and `setOrientation(LinearLayoutManager.VERTICAL)`. That spells out the intent with the named constant instead of a bare 1. Behaviour should stay the same: a vertical list with fixed size, and the same adapter.

Other files probably carry similar opaque calls and need the same cleanup. Those call sites still need a look so that nothing keeps depending on the short names. A test should check that the selector is registered as a lifecycle observer once it is shown. It should also check that the recycler view's layout manager reports vertical orientation.